Every bookshelf, search and local-book request method in the bookshelf HTTP client takes a DisposableContainer parameter named callback2. The name suggests a second callback, but the parameter only collects subscribers so callers can dispose of them later. That misleads anyone reading or calling these methods, and the comments repeat the confusion. The parameter should get a name that says what it is, the comments that mention it should match, and the naming should agree with the other HTTP clients that take the same container. Behaviour, request codes and call order must stay exactly as they are.

Each public method in this class follows one pattern. It builds a request bean or BaseRequestParams, or takes one from the caller, gets an io.reactivex.Observable from getHttpService(), wraps it in a MySubscriber with a fixed request code, calls toSubscribe, and then calls add(subscriber) on a DisposableContainer argument. That argument is named callback2 everywhere, from joinBookRack through getBookDetailChapter. The class Javadoc and the comment in joinBookRack also refer to it by that name.

The trouble is only the name. callback2 reads like a second listener next to the SubscriberListener, but the parameter is the container that holds the subscription so the caller can tear it down. The SubscriberListener is the real callback. I want the name to describe the role: rxManage, a place where Rx disposables are kept. The same parameter appears in ReadBookHttpClient and UserHttpClient, and I am renaming it there in the same pass. Doing only one client would leave the naming inconsistent across the request managers. I also need to update comments that mention callback2 even in methods that don't take it, such as getChapterContent and getUserCheck.

I'm doing a plain rename and not changing the type or restructuring the methods. One could argue for returning the subscriber, or for letting RequestManager do the add inside toSubscribe. Both would change the public contract and the call order, which the comments say matters: the subscriber reaches the container only after toSubscribe has run. A rename keeps every signature's types and positions the same. Java callers pass arguments by position, so no call site needs to change. Only the parameter identifier and the text change.

The edge cases are small. I have to catch every occurrence inside each method body, or the code stops compiling. The Javadoc and inline comments need the same care so they don't point at a name that no longer exists. I must leave the request codes alone. That includes bookShelfRemoveRack sharing 40004 with bookUnJoinRack, and getBookDetailChapter using 60005. The existing comments describe those quirks, and fixing them is not part of this task. The other existing notes also stay as they are: the null contentId being concatenated into text, searchEasy not setting pageNum, and ids not being checked for null or empty.

Outside these three clients, I still need to check whether anything refers to the parameter by name. Probably nothing does, since Java doesn't expose parameter names to callers. Javadoc @param tags, or documentation elsewhere that mentions callback2, would need a look. The remaining ReadBookHttpClient and UserHttpClient methods past the visible ones likely follow the same pattern and should be swept the same way.

For testing, there is no behaviour to pin down beyond what already holds, so the goal is to show nothing changed. The project should compile, and a caller passing a DisposableContainer should still see exactly one subscriber added per call, after subscription. A test with a fake container could record add calls for a few representative methods and confirm that each subscriber carries the expected request code. A text search for callback2 across the network layer should come back empty afterwards.